The test for ComponentHolder's different kinds, and the classes it touches, uses names nobody can read: types like m0_2, n0_2, j0_2, a_2 and t_2, fields like D, c, I.b, Q, x, v, C, K and t, and methods like g, j and c. You can't tell what a test is checking without tracing each name back through the project. The classes should use the names their roles suggest: view models, fragment managers, launched-fragment records, menu providers, collapsing text helpers, pager accessibility providers. The test should use those same names. The behaviour it asserts must stay exactly the same.

Today ComponentHolder implements interfaces called p0_2 and androidx.activity.result.b_2. Its factory entry point is g(Class, ModelExtras), and it returns an m0_2. The permission-result path is reached through j. The test follows suit. It builds an n0_2 and pushes j0_2("a") and j0_2("b") onto its D queue. It puts a Fragment into c.active and reads peek().c. On the toolbar it goes through c, I.b, Q and K, and on ActionMenuView through x, v and C. On the pager it calls c(2) and flips t. None of this says what is being exercised. The types and members are being renamed in the main classes, so the test has to move with them or it no longer compiles.

I'm renaming directly rather than adding readable wrappers or helper accessors on top of the short names. The test reaches straight into fields like toolbar.Q and menuView.x and assigns them. Java has no aliasing for fields, so a wrapper would only hide the problem and double the surface. ComponentHolder now implements ViewModelProvider.Factory and ActivityResultCallback, so g becomes create, matching the factory contract. The permission callback becomes onActivityResult. Inside the factory, the comment that mentioned m0_2 has to say ViewModel, or it points at a type that no longer exists. The R$attr, R$styleable and similar imports in ComponentHolder collapse into a single R import with nested access.

Behaviour must not drift. The factory still checks every initializer whose modelClass equals the requested class, so the last match wins. If that initializer returns something other than a ViewModel, the result is null, and the call still ends in an IllegalArgumentException for an unknown class such as String. The test keeps the case where the last initializer returns lastModel only when handed the same extras object. That case proves extras are passed through unchanged. In the permission test, the first delivery should pop "a", leaving "b" at the head, read now through the who field. The next delivery is for a fragment not in the active store, and the one after finds an empty queue. The two "FragmentManager" log messages have to stay word for word.

One oddity is the pager accessibility provider, which was imported from an emoji2 package as t_2. It belongs with ViewPager2, so it becomes the nested PageAwareAccessibilityProvider and its f field becomes viewPager. I also need to check that CollapsingTextHelper, FragmentMenuProvider and FragmentManager.LaunchedFragmentInfo keep the constructors the test relies on. Those are a TextView, a FragmentManager and a String respectively. The CopyOnWriteArrayList import also drops out of ComponentHolder, which probably follows from how the menu providers are now typed. That is worth a look rather than an assumption.

Everything else that refers to these types across the project needs the same renames. That includes the toolbar's menuHostHelper.menuProviders list, menuBuilderCallback and onMenuItemClickListener on both Toolbar and ActionMenuView, the presenter field, and userInputEnabled on the pager. Any missed reference should show up as a compile error, which makes the sweep fairly easy to verify.

The tests should pin down exactly what they pinned before, with no assertion changes. The factory returns lastModel for ViewModel and throws for String. The permission queue and log text behave as described. The typeface is applied only on change. The window callback sees the same recorded sequence, from onPreparePanel0 through onMenuItemSelected0 twice. Stepping back through the pager yields item 1, both with input enabled and with it disabled. If all of that still holds, the renames changed nothing but readability.